The full-rental order detail screen in ZhengZuOrderDetailActivity has two failures. It crashes when an order has more status lines than there are matching icons or colours. The loading indicator also stays on screen forever after a network error or a malformed server response. The screen should render every status line without crashing, and it should always clear the loading state and tell the user when data could not be loaded.

When the order detail arrives, the code loops over mListString and reads mDrawable.get(i) and mInteger.get(i) for each entry. Those two lists are probably fixed-size style tables, while the number of strings depends on the order. When mListString is longer, the lookup throws IndexOutOfBoundsException. I could cap the loop at the smallest list size, but then status lines would silently disappear. Instead I'll index the drawable and colour lists with i modulo their size, so every line still shows and the styles cycle. This assumes neither list is ever empty, which I should confirm where they are filled.

Separately, one onError callback shows "网络异常" but never calls dismissLoading(), so the spinner hangs. Two JSON parsing blocks only print the JSONException, which leaves the loading view up with no feedback. In those three places I'll call dismissLoading() and, for the parse failures, show "数据异常". A test should feed an order with more strings than drawables and check that nothing crashes. It should also simulate a network error and a malformed JSON body and check that loading is dismissed and the toast appears.